Image loading helpers currently sit on a utility class named `L` in the common utils package. The name says nothing about what the class does, so call sites are hard to read. Image loading should be reached through a clearly named class, and every module that loads icons, logos or covers should use it consistently.

In this view holder, when the icon can't be resolved as a local resource, the catch block falls back to `L.loadImage(icon, logoView)`, wrapped in its own try/catch. The same `L.loadImage` and `L.loadResourceOrUrl` calls are spread across several modules: the message center detail and template holders, the steps-donate home page, and the point mall adapter. `L` reads like a logging shorthand, which is misleading for a class that loads images. I'm moving callers to `ImageLoader` in the same package and keeping the method names and arguments as they are. That makes this purely a rename at the call sites, and the fallback order and exception swallowing here don't change.

The other option is to leave thin delegates on `L`. That would keep two names alive for the same thing, so I'd rather update every importer at once. Other files that import `L` probably still need checking, so that nothing still depends on the old image methods. A compile of all modules is the main check. A quick test that the fallback still loads a URL icon into `logoView` would pin down the behaviour.